The text check on the lawyer's deal-contract special agreement calls InputValidator.isValidInput. The payment password is sent through Digest.encrypt. Other screens reach the same helpers under several different names. All callers should use one validator name and one digest name, so the shared helpers stay consistent and the code still builds.

Here the special agreement text is trimmed and passed to InputValidator.isValidInput. On failure it shows msg_error_contract_special_lawyer. There is no blank check first, so an empty agreement goes through whenever the validator accepts it. Later in the confirm flow the pay_password field of the request JSON is built with Digest.encrypt. The other screens call isValid, isValidInput, hasNoSpecialCharacter(s) and isValidContent for free-text checks, and Digest.hash for passwords. They are all moving to isValidText and Digest.digest. I'll point this file at the same two names and update the comments that name them. I'm keeping the behaviour the same and not adding a blank check.

Any other helper names, such as isValidRatio or isValidCommission, are handled in their own screens. I still need to check that isValidText treats the empty string the same way isValidInput did. I also need to check that Digest.digest gives the same output as encrypt, or the server will reject the password. A test should pin both of these.